The image fragment's compiled selections, like the other fragment selection classes, are built from classes imported from an unclear package `B3` rather than the Apollo Kotlin 3 runtime API. That does not fit the Apollo runtime the app uses. The selections should be expressed with the Apollo runtime types so they compile and behave consistently with the rest of the generated code.

Right now imageSelections.__root is a List<Selection> holding five Field.Builder entries, all imported from `B3`: alt, height, size, url and width. Every one of them is nullable, with no NonNullType wrapper. The `B3` package name is unclear and not part of the Apollo runtime API. Sibling classes such as priceFragmentSelections, imageDetailsSelections and bucketFieldPropertiesFragmentSelections have the same problem, so I am moving the whole fragment.selections package at once. Patching one file would leave mixed types across the package, and those classes share selection lists.

The fix is a straight mapping. Field becomes CompiledField and Selection becomes CompiledSelection. In other files, NonNullType and NonNull both become CompiledNotNullType, ListType becomes CompiledListType, and InlineFragment becomes CompiledFragment. The field names, their order and their nullability must not change, and the five fields here remain nullable. A test should check that __root still lists alt, height, size, url and width in that order, with their original types and no non-null wrappers. I still need to check that anything reading __root expects List<CompiledSelection>.